Time text in ISO form without a zone, such as "2026-12-01T10:00:00.000000", fails to parse when it is given as a start or end time. It should take the system default zone, as the 17-char short form already does, so users can leave out the zone.

Today the ISO path applies when the text has at least Iso8601DateMinLen chars and a 'T' at index 10. It hands the result of parseBest straight to Instant.from. When the text has no offset or zone, parseBest probably yields a LocalDateTime. Instant.from then has no zone to work with and fails. The short 17-char branch avoids this by calling atZone(ZoneId.systemDefault()), so the two forms act differently.

My fix wraps the parse result in a helper, withZone, before the Instant conversion. It applies ZoneId.systemDefault() only when the parsed value is a LocalDateTime, and leaves zoned or offset results as they are. I prefer this to setting a default zone on the formatter, because that could override or clash with a zone written in the text. I will update the comment to match. The test should read zoneless ISO text and check it lands at the same instant as the explicit UTC input. It needs a default zone of UTC to match, which is probably how the tests already run.